The mail two-factor authentication test adds a ContactDetails row for its test user, with an email address, and never removes it. The row stays in the shared test database after the test and can disturb later tests or a rerun that expect no contact rows for that user. The test should delete what it inserted, even when it fails partway.

Today the test creates a user through AuthUtil.createUserAccount, reads the USER_ID from the AaaLogin row, and inserts a ContactDetails row with that id and an email address. Its finally block only disables TFA and puts the mail server entry in NmsUtil.mailServerDetailsHash back the way it was. The contact row is left behind. userId is declared inside the try block, so the finally block cannot reach it. I will move the declaration above the try as a nullable Long and assign it where the id is read.

In finally, I delete from ContactDetails by USERID with its own connection. If the test fails before the id is known, userId is still null. Binding -1 in that case keeps the statement valid, and it deletes nothing, which is simpler than wrapping it in a null check. The delete runs before the mail server map is restored, and the rest of the cleanup is unchanged. The user account itself still probably lingers, which needs a separate look. The main check is that the test still passes and leaves no ContactDetails row for the user afterwards.